The block-blast game scene has several small robustness bugs. Tray pieces can share and corrupt a global zero vector. The restart button can fire a new game more than once. The board reveal animation can draw past the board's height. The particle texture leaks when the scene is disposed. Each should behave correctly and free its resources, so repeated play stays stable.

Four separate problems sit in this scene. When a tray piece is set up, its position is assigned Vector2.Zero. That is libGDX's shared static vector, so any in-place change to a piece's position (set, add, lerp) would silently change Zero for the whole program and for every other piece. Giving each piece its own new Vector2() fixes that without changing the starting value. The restart button's ChangeListener stays attached after it fires. If the restart table is shown again and another listener is added, or the button is clicked twice, startNewGame probably runs more than once. Having the anonymous listener remove itself before starting the new game makes it one-shot. I should still check whether the listener is re-added each time the table is shown.

In the PREPARING draw, rows comes from Math.round(prepareTimer * boardHeight). If prepareTimer overshoots past one second before the phase changes, rows can exceed boardHeight and the loop would index past the board. Clamping it with Math.min(boardHeight, …) fixes this where rows is computed, though prepareTimer itself can still overshoot. In dispose, particleImage is removed from the stage, but the texture behind its TextureRegionDrawable is never released. I'll dispose that texture, which assumes the drawable is a TextureRegionDrawable whose texture this scene alone owns. That assumption needs confirming. Useful tests: after setup each piece's position is a distinct object and Vector2.Zero stays (0,0); one restart click starts exactly one game; rows never exceeds boardHeight for a timer above one.